The WPI_RESPONSE model for Worldline binds its JSON keys with annotations from an unclear internal package (`unnamed.JsonName`). It treats malformed input as a null result by catching `unnamed.AppException2`. Other provider response classes use their own differently named annotations and exception types for the same job. Bring this class onto Gson's standard field-name annotation and Gson's parse exception, in line with the other payment response classes. A bad or unexpected body must still parse to null, and every field must keep its current wire name.

Today every field of WorldlineWpiResponse, from applicationIdentifier through result, carries `@JsonName` with a key identical to the field name. `parse` calls `JsonConverter.fromJson`. It returns null when that call throws `AppException2`, `IllegalStateException` or `NumberFormatException`. The callers rely on that null, because the class comment says any field may be absent and each use guards against null. The sibling responses for Evvirix, EllyPos, SumUp and MojeKarte use `JsonName`, `JsonField` or `JsonKey`, and catch either `JsonReadException` or `AppException2`. That is several dialects for one concern.

I'm replacing the annotations with `@SerializedName` and keeping the exact key strings. Even where the key matches the field name, I'm keeping the annotation rather than relying on Gson's default naming. That way the wire contract stays explicit and is not tied to field-naming policy. In `parse` I swap `AppException2` for `JsonParseException` and leave `IllegalStateException` and `NumberFormatException` in the catch. Gson probably raises `JsonSyntaxException`, a subclass of `JsonParseException`, for malformed text, but a stray state or number error should still map to null. What `JsonConverter` itself now delegates to still needs a look. If it doesn't go through Gson, the new annotations would be ignored and exceptions could escape.

The other response classes change alongside. The SumUp and EllyPos helpers also drop their string utility for a plain "HTTP " + status. Tests should cover three cases. First, a full WPI_RESPONSE sample fills every field, including `authorizedAmount` as a Long. Second, an absent amount stays null. Third, truncated JSON and a non-numeric `authorizedAmount` both make `parse` return null without throwing.